The pufferfish renderer is out of step with the rest of the renderers. It still targets the old mob renderer base, the old texture-lookup method, the old buffer parameter type and the old math utility. Meanwhile the Enderman, dragon and spark renderers have moved to the current rendering API. The pufferfish renderer should work against that same API, so the project builds consistently and the fish keeps its texture, swaps models by puff state and bobs as before.

PufferfishRenderer extends MobRenderer and overrides getTextureLocation to return the pufferfish texture. Its render override takes a BufferSource and chooses among three models by getPuffState: small for 0, medium for 1, big otherwise, with lastVariant starting at 3 so the first frame always picks a model. setupRotations bobs the fish vertically with MathUtil.cos before calling super. The other renderers being migrated now extend AbstractLeashRenderer or BlockEntityRenderer, supply the texture through getTrackerPacket, take a GoalController in render, and call MathHelper. This class probably breaks against that base because each @Override names a method signature that likely no longer exists.

This is a mechanical move. Pufferfish is a mob with a model, like the Enderman, so I use AbstractLeashRenderer, the base EndermanRenderer2 moves to, not BlockEntityRenderer, which the dragon and spark use. I rename getTextureLocation to getTrackerPacket and switch the render parameter to GoalController. I also replace MathUtil.cos with MathHelper.cos, and that call must return the same value, so the bob amplitude and speed do not shift. I leave the model-swap logic, the glowSeed and decaySeed decoding, and the super call order untouched. The super constructor call and any other overrides in the class still need a look to confirm they match the new base's signatures.

The @Override annotations matter most here. If a rename is missed, the compiler should flag it. Without that check, the texture would silently fall back to the base default. A render test should check that the pufferfish texture is resolved, that puff states 0, 1 and 2 each select the expected model, and that the first frame picks a model. It should also check that the vertical offset from setupRotations matches the pre-migration value at a few sample ages.